The DI factory that builds SupportInteractor is written against opaque types (Ji.b_2, Gi.a_2) and resolves each dependency through an unclear scope.c(Class, null, null) call. That makes it hard to read and out of step with standard Koin usage. It should read as ordinary Koin code while producing the same SupportInteractor from the same six dependencies.

ViewModelFactoryD implements Function2 over two unclearly named types. Its create method builds a SupportInteractor by calling scope.c six times. Each call passes the dependency's KClass and two nulls, for CoroutineDispatchers, UserRepository, SupportDataProvider, ClipboardManager, TokenManager and MarketRepository. Those nulls are probably the qualifier and parameters slots, so every lookup is an unqualified, parameterless resolution. Koin's reified scope.get<T>() with defaults means the same thing and says it plainly. So I'll type the factory as Function2<Scope, ParametersHolder, Any> and swap each lookup for get<T>(). I'm keeping the class and its invoke-forwards-to-create shape rather than collapsing it into a module lambda, because the sibling factories follow the same pattern and callers probably rely on it. The arguments are already named, so their order doesn't matter, and parameters stays unread. The return type stays Any.

The sibling factories get the same treatment, and some of them also need their constructor argument names updated to match their view models. Here the named arguments appear to line up with SupportInteractor already, but I still need to check that they still compile. The KDoc says CoroutineDispatchers comes from dispatcherModule, so the module graph must still declare it. A test should start Koin with the relevant modules, invoke the factory with a scope and empty parameters, and assert it returns a SupportInteractor. Koin's checkModules could also pin down that all six dependencies resolve.